PaymentActivityTest only starts under a special test application that brings up WorkManager before MposApp.onCreate runs. The test should run against the ordinary MposApp from the manifest, so it covers the startup that actually ships and drops a workaround that should no longer be needed.

Right now the class is annotated with @Config(application = PaymentActivityTest.App.class). That nested App extends MposApp and calls AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) before super.onCreate(). Its comment explains why: Robolectric runs no content providers before Application.onCreate, so without this WorkManager would not be set up in time. I want MposApp.onCreate to start cleanly under Robolectric on its own, which probably means it no longer needs WorkManager during startup. I still need to check that in MposApp and whatever it calls before I rely on it. If something there still reaches WorkManager, the test will fail while the app is being created, before any payment test runs.

I could keep the subclass, or swap in a test helper that sets up WorkManager. Either one hides startup problems in the real application and keeps test-only wiring in this file, so I would rather delete it. Once the @Config annotation and App are gone, the imports for AppInitializer, WorkManagerInitializer and Config are unused and go too. The MposApp import has to stay if other parts of the test still use it. Robolectric then falls back to the manifest's application. The existing payment tests, including the refused bill case, should pass unchanged with that default application, and that is the check that matters here.